When a player uses the Bow of the Prophecy, the Eternal Skies Blade or the First Commander Sword to teleport up to 12 blocks toward where they look, the server moves them to one spot, but their connection is told about a different spot further along the look direction. The client and server then disagree about where the player is. The player can also end up inside the block the look ray hit. The connection should get exactly the spot the player was moved to, and the player should land just outside the block they aimed at.

In each of these teleport procedures the look ray is built inline and traced again for every coordinate. It starts at `func_174824_e(1.0F)` and runs 12 blocks along `func_70676_i`. The `func_70634_a` move traces it three times. The `field_71135_a.func_175089_a` call for players traces it three more times. Those later traces run after the entity has already moved, so they start from the new eye position. That is why the expectations in WeaponsTest read so oddly. The sneaking blade swing moves the player to 0.0 65.0 12.0, but the connection is sent 0.0 66.0 24.0. The first and third cases show the same drift. The test comments treat this as expected behaviour, but it is a bug. The target also uses the integer corner of the hit block itself, so a ray that hits something puts the entity inside that block.

I want to trace the ray once, before the move, and keep the result as a `BlockRayTraceResult`. Both the move and the connection call will read the same `BlockPos` from it. I could instead read the entity's position after `func_70634_a` for the connection call. That would fix the mismatch, but it would still leave three traces per swing and nothing to build the face offset on. Tracing once fixes the mismatch, removes the repeated work, and gives me the hit type and face I need for the landing fix.

There are two edge cases. When `func_216346_c()` is `MISS`, the target stays the block at the ray's end, as it is today. On a hit, the target becomes `func_216350_a().func_177972_a(func_216354_b())`, the block in front of the face that was hit. The same change goes into the bow, blade and sword procedures, with the `BlockRayTraceResult` and `RayTraceResult` imports added. The player branch still passes yaw and pitch through unchanged with an empty relative set.

In WeaponsTest the three `field_71135_a.sent` expectations should become equal to the `position()` already asserted just above each one. Those position strings stay as they are, which suggests the rays in these scenarios probably miss or are otherwise unaffected by the face offset. The outdated comment about traces running after the move needs rewording. A separate case where the ray clearly hits a block is probably worth adding, to pin down that the player lands in front of the hit face rather than inside it.